The in-app update downloads the new APK to a shared folder on external storage and hands it to the installer as a file:// Uri. Android 7 and later reject that. Updates should install on newer devices, with the package kept in the app's own storage.

Today ApkUpdater writes the download to StorageConfig.APK_PATH, a file under a "Future" directory on external storage. It then fires ACTION_VIEW with a file:// Uri built from that path. From Android N, passing a file Uri to another app is refused, so the installer never gets the package. The file also sits in shared storage, where other apps can reach it. I'll pick the target by SDK level. On N and up, the download goes to getFilesDir() under a bare name, and the Uri comes from FileProvider with the packageName + ".fileprovider" authority. Older devices keep the external path and the file Uri, since they can't take a content Uri the same way. Because the private case needs a bare file name, StorageConfig gains APK_NAME, and APK_PATH is rebuilt from it.

The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer can't open the content Uri. The manifest provider entry and its paths XML probably need adding, with an "update" path over the files root. In BackendTest, the download-to-install flow should now expect a content Uri ending in /update/ plus the file name. It should check the grant-read flag and the type, and compare the bytes of the file under main.getFilesDir() with the stub APK.